The settings screen builds every input dialog (antenna eccentricities and height, antenna and receiver fields, marker name, observer and agency, station identifier) through a chain of single-letter builder calls. Nobody can tell from the code what each call does, and the calls probably do not resolve against the public dialog builder API, so the code is hard to maintain and likely does not build cleanly. The dialogs should keep their current look and behaviour: same titles, input views, cancellable state, Cancel and OK buttons, and input truncation. The builder usage should be readable and rely only on the standard, documented builder methods.

Each dialog method in this fragment creates a builder, adds either a LinearLayout (for the numeric and station inputs) or a bare EditText, then chains calls named g, m, n, d, h and j before calling a() to get the AlertDialog it shows. From the arguments I can tell what each letter stands for. g takes the prompt string, so it sets the title. m takes the layout, so it sets the view. n takes the EditText plus four ints (30, 0, 30, 0), so it sets a view with padding. d takes true, so it sets cancelable. h takes "Cancel" with a listener that calls dialog.cancel(), so it is the negative button. j takes "OK" with the handler that saves the value, so it is the positive button. a() returns the AlertDialog, so it is create().

The problem is only with the names. The logic is fine. Nobody reading the code can tell what the names mean, and they probably do not match the methods the builder class really offers, so the fragment is fragile to build and hard to change. I will replace each call with its documented name: setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and create. I considered wrapping the repeated chain in a shared helper, since about a dozen methods build nearly the same dialog. I am not doing that here. The per-field OK handlers all differ (fraction handling for the eccentricities and height, limits of 20, 40 or 60 characters, the four-character station id), and a readable one-for-one rename is much easier to review than a refactor that also moves that logic around.

What matters most is getting the mapping right in every block. If I swap setNegativeButton and setPositiveButton, the dialogs still compile and look plausible, but the OK and Cancel buttons would trade places. So I will check each block for the pairing: the "Cancel" label goes with setNegativeButton, and the "OK" label goes with setPositiveButton. The padded setView(View, int, int, int, int) overload also needs a look. I have to confirm the builder class this fragment imports exposes it publicly. If it does not, the padding of 30 on the left and right would have to be applied another way without changing how it looks.

Everything else stays the same. The title texts are untouched, including the station prompt built from id and the marker name prompt that says 60 characters. Every dialog stays cancelable, and the listeners' bodies do not change, so the truncation rules and the loops over sites updating each RinexSettings keep working as before. The LinearLayout-based dialogs keep using the plain setView with no padding, as they do now with m.

Other files probably use the same single-letter builder calls and need the same renaming. I will search the project for any builder usage that still uses those names. I also need to check which AlertDialog and Builder classes are imported, so the readable names resolve against the right library.

A test should open each dialog and check that the title matches the current prompt and that the dialog is cancelable. It should check that the negative button reads "Cancel" and dismisses without saving, and that the positive button reads "OK" and applies the existing rules. For example, a 25-character antenna number should be stored as its first 20 characters, a marker name longer than 60 should keep its first 60, an agency name should be capped at 40, and "ABCDE" as station identifier should be stored as "ABCD". These checks would catch a swapped button mapping and any change in behaviour from the rename.